The search panel's app rows only find apps the user has already opened, because they are fed from the library's recent apps. Searching should match any installed app, taken from the App Library's categories, so a never-opened app can be found and opened from search. The home-screen tests also record app launches two different ways, and they should share one.

Today `HomeHost.recordLaunches` captures launches by reaching into `LauncherApps` by reflection. It takes the hidden `mService` field and wraps it in a `Proxy` over `ILauncherApps`. That proxy catches `startActivityAsUser`, stores any `ComponentName` argument, and passes every other call on to the real service. It works, but it depends on a hidden field name and a hidden interface. It only covers the one context's service that it was handed. And it duplicates `HomeHost.StartingLauncherApps`, whose `started` list the library and search tests already use.

Since the search test is being reworked around a never-opened app anyway, I'd rather drop the proxy than keep two recorders. That means deleting `recordLaunches` and its now-unused `ILauncherApps` import. `LauncherHomeTest` then needs `StartingLauncherApps` listed in its `@Config` shadows next to `MyApp`. Its two tests, for tapping an app and tapping the launcher's own icon, take `StartingLauncherApps.started` and clear it before tapping. The list is probably static, so it can carry launches over from home startup or from earlier tests. Clearing it right before the tap keeps the assertions tied to that tap alone. The tests should still pin down that a tap yields exactly the expected component in order. For search, they should check that typing finds an app with no prior launch, and that tapping the row starts it.